The YCW tasks settings screen carries its own copies of logic that the shared tasks settings screen is meant to own: its own check for whether a task sync may run, and its own clearing of cached widget settings before syncing after sign-in. This is part of a wider cleanup of duplicated and unused code. Users should see no difference: syncing after sign-in still uses the fresh settings and still depends on the tasks-enabled flag.

Right now `YCWTasksFragment` does two things itself. After the token fetch succeeds and `setupDependentSettings()` runs, it calls `SettingsManager.getInstance().clearSettings(appWidgetId)` so the sync does not read stale cached widget settings, and then it calls `syncTasks()`. It also overrides `canSyncTasks()` to read `tasksEnabledSetting` through `loadSetting`, falling back to `Constants.TASKS_ENABLED` when the flag is unset. Both are generic to any tasks fragment, not specific to YCW. `GoogleTasksFragment` is moving the same way, calling `super.prepare()` and relying on the base class's defaults. So I plan to drop the YCW override, the cache clearing and the now-unused `Constants` import, and leave both jobs to `TasksFragment`.

That only works if the base class really does both jobs. I still need to check that `TasksFragment.canSyncTasks()` reads `tasksEnabledSetting` with the same `Constants.TASKS_ENABLED` fallback. I also need to check that `syncTasks()` clears or reloads the cached widget settings itself. If it doesn't, dropping `clearSettings` brings back the stale-settings sync. A test should cover two cases. First, after a successful sign-in the first sync sees the newly set dependent settings. Second, with the enabled flag unset, whether a sync runs still follows the `Constants.TASKS_ENABLED` default.